The launcher activity finishes right after it binds to the clip service. Its one-shot connection, meant to call hideButton and then unbind, may never get its callback or its unbind. The button can then stay visible, or the binding can leak. The hide-and-unbind should happen reliably every time, even though the activity closes immediately.

Right now bindClipService binds with the activity's own context and only afterwards sets serviceBound. The startup method always calls finish() at its end, on every path, even before a pending onServiceConnected arrives. Bindings made on an activity's context are tied to that activity's life, so when it is destroyed the connection is probably torn down or reported as leaked. The one-shot onServiceConnected, which calls hideButton and then unbinds, cannot be relied on. I keep finish() where it is, since the activity has nothing to show. Instead I bind through getApplicationContext(), which outlives the activity.

unbindClipService then has to unbind through the application context as well. Unbinding a connection on a different context than the one it was bound with would fail. The flag needs care too. If onServiceConnected runs and calls unbindClipService before serviceBound is true, the unbind is skipped and the binding stays. So I set the flag before calling bindService and mark it volatile. A test should start the activity, let it finish, and then check two things: hideButton ran once, and the service ends up unbound with no leaked connection.